When a 24-hour patient's name is longer than five Chinese characters (more than 10 GBK bytes), building the device command goes wrong. The name spills past byte 14 into the birth fields, and a long enough name crashes the copy. Long names should be cut to fit the 10-byte field.

Today the name from personInfoFor24Hours is encoded as GBK and copied into dataBuffer starting at offset 5. The copy uses the full buffer.length. The existing comment says the field is 10 bytes, so anything longer runs past byte 14 into the birth fields. A name over 22 bytes makes System.arraycopy throw. I'll cap the copy length at Math.min(buffer.length, 10) and update the comment to say longer names are cut to their first 10 bytes.

The zero-padding loop starts at buffer.length and stops below 10, so it already does nothing for long names and needs no change. One edge case: a cut at byte 10 can split a two-byte GBK character, which probably is acceptable for a fixed field. The same pattern appears in EcgCollectActivity and ReceiveDataFromDevice, and both get the same cap. A test should check that an 11-character Chinese name leaves bytes 15 onward untouched, throws nothing, and fills exactly bytes 5 through 14.